The multi-task runnable still refers to the old names for the sleep-data saver type, the long-result callback's method, the workout-type list item, and the workout-types adapter with its backing list. Those names have probably been renamed elsewhere, so this class no longer matches them. It should use the current names, with no change in what it does: saving and processing sleep data, reporting back, and filling the workout-type list.

Today the sleep-saving branch casts `firstArg` to `SleepDataSaver` and calls `saveSleepData` with the two byte arrays. It then casts `fourthArg` to `LongCallback` and calls `onResult(0L)`. The collector branch does the same after `processSleepData`. The workout-type branch shows or hides the recycler. When the recycler is shown, it inserts `new WorkoutTypeItem(0)` at index 0 of the list. It then takes `fragment.workoutTypesAdapter`, clears that adapter's `items`, adds every type and calls `notifyDataSetChanged`. The renamed types are now probably `SleepSyncer`, a callback method `onLong`, `IntKey`, and `WorkoutTypeAdapter` with the field `workoutTypeAdapter` and list `workouts`. I'll point this class at those names. I won't add aliases or bridging methods, because that would leave two names for one concept.

Only the names change, not the logic. The casts, the argument order, the 0 passed to the callback, and the catch that prints and swallows exceptions all stay as they are. The callback still fires only after the save or processing returns without throwing, and the placeholder with key 0 still goes first. I still need to check that `IntKey(0)` really plays the same role the old item did in the adapter. A test should confirm two things. First, each sleep branch calls `onLong` once with 0 after saving. Second, after a non-empty load, the adapter's `workouts` list holds the key-0 entry followed by the loaded types in order.